Disk readings pick the wrong df line when the configured "disk" is a mount point. GetDiskAvailable and GetDiskUsedKb take the first line that contains the name anywhere, so "/" matches lines for other filesystems like /dev. A device name or a mount point should each select exactly its own line, and the test should check both.

Today both readers in SysLinuxUtils scan df output and use the first line where the name appears as a substring. For a device such as the root device that is usually fine. For "/" almost any line qualifies, because device paths and mount points contain slashes, so the numbers can belong to devtmpfs or another mount. The config comment in ClsMain says either a device or a mount point is accepted, so matching should hold only on the first field (device) or the last field (mount point). I'll require the line to start with the name plus a space or end with a space plus the name. That avoids splitting on whitespace. The ClsMain comment needs updating to match. While here, used KB on large disks can overflow int, so lastDiskUsed and the speed math move to long.

The existing test only passes the device from "df -m /". I'll loop over that device and "/" and expect the same size, available and used values, within the current tolerances, for both. "no-such-disk" should still give "0_0" and "0".